The view_profile_item layout's binding classes carry generic names: ItemTitleContentBindingImpl, extending TitleContentAltBaseBinding. They hide that the classes belong to the profile item row and are easy to mix up with the other title/content bindings. They should have names that say they are for profile items, and everything should keep working.

Today the mapper's case 37 checks for the tag "layout/view_profile_item_0" and constructs an ItemTitleContentBindingImpl. That class extends TitleContentAltBaseBinding, which MyPageFragment and ProfileFragment use as the field type in their view holders. The names say nothing about profiles. There is also an ItemTitleContentBinding base that ItemTitleDividerBindingImpl extends, so the near-identical names invite confusion. I am renaming the concrete class to ProfileItemBinding and its base to ProfileItemBaseBinding. This is a pure rename; the constructors, the four-slot mapBindings call and the field layout stay as they are.

In this mapper the import and the case 37 construction need to change. The fragments' imports and holder field types also follow the base rename. So does the comment in ItemTitleDividerBindingImpl that refers to the old class by name. ItemTitleContentBinding itself is left alone. I'd still search for any leftover references to the old names. A test should inflate view_profile_item through the mapper and check that it returns a ProfileItemBinding. It should also check that the wrong-tag path still throws the IllegalArgumentException.